The Wi-Fi transfer protocol identifies each request by a bare integer that senders write and receivers compare, such as 1 for the resource list. These magic numbers are scattered across threads and easy to get out of step. The codes should come from one shared definition.

In SendMessageCloneitThread, run writes a literal 1 before the file count and resource entries, and a comment explains that this marks a resource list. The receiver checks headtype == 1 for that message. The content, selection and icon threads do the same with 2, 4 and 5, and the batch-selection mode byte is also 1. Nothing ties a sender's number to the receiver's check, so a change on one side would quietly break the protocol.

I'll use named constants in WifiHelper, which sits beside Utils in the wifitransfer package, instead of private constants in each thread. A shared home lets both ends reference the same symbol. The values must stay 1, 2, 4 and 5, so the bytes on the wire are unchanged and older peers still interoperate. I'll update every writer and every comparison together. The most useful test is a round trip: a head message written by this thread is still recognized by ReceiveCloneitThread.